In OutingConfirmListener, the progress bar's visibility is set with the raw integers 0 and 8. A reader has to remember which Android visibility states those numbers mean. The calls should use the named View visibility values so the intent is obvious, and runtime behaviour must not change.

When the confirm button is clicked, if the dialog isn't destroyed and CommonUtils.isClickable() passes, the listener shows dialog.progressBar with setVisibility(0). It then sends the outing request. In the result callback, if the dialog is still alive, it hides the bar with setVisibility(8) before reacting to success. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent, and 8 could easily be misread as INVISIBLE. I'll replace each literal with its View constant. View is already referenced in this file because the class implements View.OnClickListener, so the constant should resolve without extra work.

I'm keeping GONE rather than switching to INVISIBLE. That would change the layout behaviour, which is outside a readability fix. The destroyed checks, the flag ints sent with the request, and the success message path all stay as they are. No new test is needed. If one exists, it should still see the bar visible after the click and gone after the callback on a live dialog.